In the Gwent deck-creation screen, the search result click handlers cast each element from `searchAdapter.getCardList()` to `CardBean` before use, although the list seems to already hold cards. The redundant casts add noise and hide the element type. Card detail, image download and toggle should keep working, with no leftover casts.

Three callbacks on the search results adapter read a card by index and cast it to `CardBean`. These are the card detail click that puts the card's id into the `cardId` extra, `onDownloadImage` that passes the id to `presenter.sendDetailedEvent`, and `onCardClick` that hands the card to `toggleCard`. Dropping the casts only compiles if `getCardList()` returns a list typed with `CardBean`. I believe the adapter's list is typed as a list of `CardBean`, which makes the casts redundant. I still need to confirm that return type before dropping them. If it were a raw `List`, removing the casts would break compilation.

The fix is to call `getId()` and `toggleCard` directly on the element. I prefer that over keeping the casts or adding local variables because the typed list already carries the information. Behaviour stays the same: same index lookups, same exception handling around `toggleCard`, same login check before the download event. No test changes are needed beyond the project compiling and the three actions still working on search results.